Ala's stop() and ClientDTA's stop() each carry their own copy of the same loop. The loop interrupts a worker thread, joins it, and restores the interrupt flag. Keeping these copies in sync is error-prone. The shutdown behaviour should live in one shared place, with both classes behaving exactly as they do now.

Right now Ala.stop() clears flag. If thread is not null, it interrupts it and joins it. If the join itself is interrupted, it re-sets the current thread's interrupt flag. ClientDTA.stop() does the same thing over listenThread and thread, inside a loop. The code is duplicated, and each new DTA stopping workers would likely copy it again. SystemWait already deals with interruption during waits, so I'm adding a varargs interruptAndJoin(Thread...) there and calling it from both stop() methods. I'm choosing that over a private helper in each class, which would still leave two copies.

The helper has to keep the current semantics. It skips null threads, which matters because stop() can run when a thread was never created. It restores the interrupt flag, and it keeps going with the remaining threads after an interrupted join, just as the ClientDTA loop did. Ala gains a SystemWait import. A test should check that null arguments are tolerated, that every thread gets joined, and that the caller's interrupt status is preserved.